During the password-retrieval flow, the send-code countdown never shows on screen. It looks up a view ID that no longer matches the layout's button, so the lookup can fail. The countdown should drive the real button, showing the remaining seconds and then the "send again" label.

SendCodeCountDownTimer looks up its button with R.id.GETVERCODE_BT in both onTick and onFinish. On each tick it sets the text to the remaining seconds plus "S", makes the button unclickable and calls setButtonEnabled(false) on the outer activity. On finish it restores R.string.again_send and re-enables the button. The logic is fine, but the ID probably does not match the button in the retrieve-password layout. Then findViewById returns null and setText throws, or at best the wrong view changes. The button the layout actually has appears to be o03_retrieve_password_final_submit, so I point both lookups there.

I keep the lookup per call instead of caching the view in the constructor, because the timer may be built before the views exist. I still need to check that this ID is the button that starts the code request and not only a final submit. ResendCodeCountDownTimer in the registration flow already has the same fix, moving to o02_submit. A test should run a tick and the finish and check that text, clickability and the enabled state land on this button.